The group management screen no longer builds against the current shared UI components. The bottom type picker and the centred confirmation dialog no longer accept the callback names this screen passes, and the verify, invite and add-friend toggles are now the project's own switch widget, whose change listener has a different shape from the standard checked-change lambda. I want the screen to compile again with its behaviour unchanged: picking a join type, confirming dissolution, and flipping each of the three toggles must still send the same group setting updates as before.

Right now this activity calls `BottomTaskTypeView` with an `onChoose` argument and `DialogTextViewCenter` with an `onConfirm` argument. It also sets checked-change listeners on `switchVerify`, `switchInvite` and `switchAddfriend` using a two-argument lambda `(buttonView, isChecked)`, which is the `CompoundButton` form. The shared components now name those parameters `block` and `confirm`. The three switches are `SwitchButton` views, whose listener type is `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged(switchView, isChecked)`. So the named arguments no longer resolve and the lambdas don't match the listener type. The same library alignment is happening next door in `GroupLevelActivity`, which moves to `singleMode`, `isChecked` and `getBinding`.

The named-argument fixes are plain renames. The bodies stay the same. The picker callback still writes `it.typename` into `tvAddManner` and calls `postGroupSettingUpdate(it.id, 1)`, and the dialog confirm still calls `postGroupDissolve()`. For the switches I pass an anonymous `object : SwitchButton.OnCheckedChangeListener`. The interface is probably a plain Kotlin interface rather than a `fun interface`, so a lambda won't convert. I could change the widget to declare a fun interface, but that alters a shared component used elsewhere just to save a few lines here. Implementing the interface keeps this change local. I need to import `com.solvanex.ui.SwitchButton` for that.

Each listener ignores both the view and the checked flag, as before, and only posts type 2, 3 or 4. I'm keeping that mapping exactly. One thing still needs a look: whether this screen sets the switches' checked state programmatically when loading settings, and whether `SwitchButton` fires its listener in that case. That firing may differ from the old widget, which could cause spurious update posts. I'm not changing the behaviour here, but it is worth confirming. Other screens that use these two components or `SwitchButton` probably need the same renames, so I'll search the project for `onChoose`, `onConfirm` and lambda listeners on `SwitchButton`.

A test should pin down a few things. The module compiles. Toggling each switch calls `postGroupSettingUpdate` with type 2, 3 and 4 respectively. Choosing a type updates the text and posts that type's id with 1. Confirming the dialog triggers `postGroupDissolve`.